The local array in the batch card status lookup is named `misidnList`, a misspelling of "msisdn". It makes the code harder to read and search alongside the `msisdns` parameter and the `setMsisdn` calls. The array should carry the correct spelling, and behaviour must not change.

The method splits the `msisdns` string on "_" into a local array. For each element it builds a `BatchQuerySubscriberStatusByCtbossRespDto` and uses that element as the msisdn, iccid and imsi. The array is named `misidnList`, which misspells "msisdn". Anyone grepping for msisdn misses it, and it looks like a different concept next to `msisdns` and `setMsisdn`. I'm renaming it to `msisdnList` everywhere it appears: the declaration, the loop bound and the three setter calls.

This is a pure local rename, so nothing outside the method is affected. The split delimiter, the loop, the status "00" and the shared timestamp all stay as they are. The existing note says no access number may contain "_", and that assumption still holds. It is tempting to also question why iccid and imsi are set to the msisdn, but that is a separate concern. A test only needs to confirm that an underscore-joined input still produces one DTO per number with all three fields set to that number.